The live stream feed screen misbehaves in several everyday cases. A short audio interruption, such as a notification, should pause the stream and then let it play again when focus returns. If the artist calls off a countdown while the viewer's screen is paused, the countdown banner must not come back on resume. Pausing and resuming should leave exactly one comment-age refresh timer running. Picking a mention should leave the cursor at the end, so typing carries on after it. A mention typed after other words should still offer the artist. The comments list must never report more rows than it shows.

The feed screen in `LiveStreamFeedActivity` does several things wrong. In `LiveStreamManager`, `stopCountdownTimer` clears `isCounting` only when a `countDownTimer` exists. If the screen is paused when the stream is aborted, that timer is probably already gone, so `isCounting` stays true and the banner comes back on resume. The fix is to clear the flag every time the method runs. `onResume` also calls `startRecyclerViewRefreshTimer`, which builds a new `Timer` without cancelling the old one, so each pause and resume adds another thread named "RecyclerViewRefreshTimer". Stopping the old timer first fixes that. I also want `isActivityPaused` reset on resume, and the mentions search delay timer cancelled in `onDestroy`.

Mentions have two faults. After a pick, the new cursor position is capped at `textLength - 1`, so the cursor lands just before the trailing space and typed text goes in the wrong place. The cap should be `textLength`. Next, `getCleanMentionPrefix` takes the whole input minus its first character. That only works when the text starts with "@", so "Hi @Art" looks up the wrong prefix. It should use `mentionsLatestUsername`, the word being typed. Two smaller fixes: `updateInitialMentionsList` trims at `>=` and so keeps one commenter too few, and the highlight pattern should quote the username so regex characters in a name cannot break it.

The adapter has a harder problem: its notifications drift from what `getItemCount` reports. When mentions are shown, the rows are mention cells, yet `add` still sends `notifyItemInserted` for a comment. RecyclerView then counts a row the adapter does not report. Also, `add(index, …)` never removes the "no content" placeholder the way `add(comment)` does, and the placeholder check should only apply once `didLoadInitialComments` is set. My approach is to update `liveComments` first and then return early while mentions are shown, since the list will be fully refreshed when they are hidden. Both `add` methods should handle the placeholder the same way.

In the refresh loop, `firstCommentIndex until lastCommentIndex` skips the last visible row, so its age never updates. An inclusive range fixes it.

The activity test needs to pin all of this down. For audio focus, the test can take the listener from the shadow `AudioManager`'s last focus request, send `AUDIOFOCUS_LOSS_TRANSIENT` and then `AUDIOFOCUS_GAIN`, and assert that the player's `playWhenReady` is true. Extending the countdown test: start a stream 600 seconds out, pause the controller, abort, wait for `getStreamURL()` to be null, resume, then check the banner is hidden and `isCounting` is false. After that, count live threads named "RecyclerViewRefreshTimer" and wait until exactly one is left. A cancelled Timer thread can take a moment to exit, so the count needs a wait rather than an immediate assertion.

The mention test should check that the selection start equals the text length after a pick. It should then type "Hi @" plus the artist's first three letters, wait for a mention cell at position 0, click it, and expect "Hi @artist ". For the adapter, a new test can attach an `AdapterDataObserver` that tracks a row count from inserts, removes and changes. It compares that count with `getItemCount` in two cases: after a comment arrives while mentions are shown, and after `add(0, …)` into a list that has loaded and is empty. The artist-side countdown in the background and VOD recreation are covered in their own test classes.